The product section binding for the product_section_view layout can't be created on its own today. It has a constructor and getRoot, but none of the usual static entry points that view binding callers rely on. Screens that include this section cannot get a typed binding for it, and the tab pager binding includes several of them. That forces hand-written findViewById code or blocks the parent binding entirely. We need ProductSectionBinding to offer the standard inflate and bind calls, with the same failure behaviour as our other bindings: a clear error naming the missing view ID.

Right now ProductSectionBinding holds fields for the section's views and exposes getRoot, but nothing turns a LayoutInflater or an existing View into an instance. Every other binding we are bringing in line, including TabPagerBinding, ListBinding2 and AutocompleteListBinding, is getting the same trio of static methods. TabPagerBinding calls ProductSectionBinding.bind for its header, tab, list, footer, promo and summary sections. Until this class offers that method, the tab pager binding cannot compile or work.

I'll follow the shape the sibling bindings use so all of them behave the same. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates product_section_view with attachToParent false and then calls parent.addView itself when asked. That keeps layout params from the parent while leaving the returned root as the inflated view. bind then looks up each required child with ViewBindings.findChildViewById in a fixed order: filterContainer, progress_indicator, product_list, headerName, subHeader, viewMore, home, shimmer, recycler_view and progressBar. The first null breaks out of a labelled block, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only the last assigned id is tracked, so the message names the first missing view in that order. The root is cast to ConstraintLayout, which assumes the layout's top-level element is one. I should confirm that in the XML, or the cast will throw a ClassCastException instead of the friendlier message.

I considered lazy per-field lookups or letting nulls through for optional views. The existing constructor takes all ten views, though, and the parent bindings expect a fully populated object, so a strict all-or-nothing bind fits better. shimmer is typed as a plain View, so I won't narrow it.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will throw on addView. That matches the other bindings and the Nullable annotation, so callers must pair them correctly. The recycler_view id is also used by ListBinding2 and by TabPagerBinding itself. findChildViewById searches beneath the given root, so binding against a section's own root should pick that section's view. When several sections share a parent, the included roots need distinct ids, which TabPagerBinding already looks up separately.

Tests should cover four things. Inflating the layout should yield a binding whose fields are all non-null and whose getRoot is the inflated view. bind on a view tree missing one required id should throw a NullPointerException with a message containing that id's resource name. Inflating with a parent and attachToParent true should add exactly one child. Binding TabPagerBinding should give each included section its own distinct ProductSectionBinding.